When I change a setting such as gain or Wi-Fi mode, the app also resends its own freeze state to the probe. That can undo a freeze or unfreeze done on the probe itself. While the setting is still being sent, the app also ignores the probe's reported freeze state. Only a freeze the user toggles in the app should be sent.

Today every local change sets `pending`. While `pending` is above zero, each outgoing frame is 20 bytes: the mode packet 5A A5 with our `scanning` bit, followed by the table at offset 4. `readMode` also skips the probe's scanning bit whenever `pending` is non-zero. So a gain or motor change sends a stale freeze switch five times, and for that whole window it also ignores the probe's real freeze state. The cause is that one counter covers two independent things.

I'll give the freeze switch its own counter, `modePending`. Only `toggleFreeze` sets it, to 5. The encoder emits the mode packet only while that counter is above zero. Otherwise it sends the bare 16-byte table at offset 0. `readMode` then waits on `modePending` instead of `pending`. The class doc needs a matching update.

The tests should pin down three things. A setting alone produces a frame starting 5F F5, with the Wi-Fi and motor bytes at table offsets 11 and 12. A probe mode report is taken over even while a gain change is pending. After `toggleFreeze`, the probe's report no longer overrides our freeze state.